The formula list screen crashes as soon as it is opened with no formulas, or when the selection points past the end of the list. An empty list should open normally and show just the soft keys. Dragging the list with a finger or pointer also moves it the wrong way: pulling up scrolls the content down. It should follow the pointer like any other scrolling list. The screen also needs to fit the shared screen lifecycle (entering, input, per-frame update, session slot) the way the other screens do, so that opening it, its key handling and its scroll easing behave like the rest of the game.

Right now `ListScreen` keeps its own `activeScreen` and enters through `show(GameScreen)`, which then calls `super.onEnter()`. It reads keys in `update()` and eases the scroll in `updateLimits()`. It looks up the session through `roomIndex` and sizes the scroll limit with `GameScreen.headerHeight`. The sibling list screens and the new clan and lobby screens work through `enter`, `handleInput`, `update`, `slot` and `itemHeight`, so this screen probably no longer matches what the base class and the main loop call. I will rename to those hooks and pass the screen on to `super.enter(screen)`. The public `activeScreen` goes away, so tracking where we came from stays with the base class. I still need to check every caller of the old `show(GameScreen)`.

The crash comes from three places that index `items` with `selected` and never check bounds. `rebuildCommands` reads `elementAt(this.selected).passive`. `paint` draws the selected entry. `updateLimits` makes a bare `this.items.elementAt(this.selected)` call, which does nothing except throw on an empty vector. I am dropping that stray call. `rebuildCommands` will check for the Use command only when `selected` is in range, and otherwise falls through to the default right command. `paint` draws the background, then calls `super.paint(g)` and returns before the translate, so the soft keys still show. Returning before `g.translate` matters because the comment says `CommandScreen.paint` resets the origin. Bailing out before translating keeps that order intact.

For the drag, content is drawn after `g.translate(0, -scrollOffset)`, so a larger offset moves the content up. With the current `startScroll + (pointerY - pressY)`, pulling the finger up lowers the offset and the content goes down. Swapping to `pressY - pointerY` makes the content follow the finger. The existing clamps to 0 and to `scrollLimit` stay as they are. I considered negating `scrollOffset` at draw time instead, but that would break `animateScroll` and the limit math, which both assume positive means scrolled down.

The limit formula keeps its shape, 105 plus 30 per item minus the visible height, clamped at 0. Only the subtracted band changes, to `GameScreen.itemHeight`, to match the other screens. I am not assuming its value is the same as the old field's. The count line switches to `UserListScreen.sessions[this.slot]`, and `slot` presumably comes from the base class now.

Tests should cover these cases:
- Entering and painting with an empty `items` vector throws nothing, and the right command is not Use.
- A selection one past the end behaves the same way.
- Dragging upward from the press point raises `targetScroll`, clamped between 0 and `scrollLimit`.
- `scrollLimit` stays 0 for short lists and grows by 30 per extra item.
- Keys 4 and 6 still wrap the selection.